The recharge status screen crashes when the server sends back an empty list of codes, or an empty or status-less list of transaction details. In those cases the user should see a failed transaction receipt showing their consumer number and reference ID, not a crash.

Both response handlers in RechargeStatusFragment guard only against a null list before calling get(0). So an empty getCodes() or getTransactionDetails() list throws an index-out-of-bounds exception. In the second handler there is a further problem: if the first detail's getTransactionStatus() returns null, status becomes null. The code that follows lower-cases the status before it reaches the dialog, so a null status probably fails there. The fix is to add an isEmpty() check next to the existing null checks, and to fall back to "Failed" whenever the transaction status is null.

For the transaction-details handler, I won't let the empty case fall through to the normal path, which expects details. Instead it shows the receipt straight away with status "failed". It fills the fields the response itself carries, getConsumerNumber() and getOstaTransactionReferenceId(), passes getActivity() and null for the rest, and then returns. I still need to confirm that showTransactionReceipt handles all those null arguments. Tests should cover an empty codes list, an empty details list, and a detail with a null status, and each should end in a "failed" receipt rather than an exception.